The test base class that starts the stub backend crams the push-server setup and teardown onto single lines with several statements each, and its class comment mentions only the backend and wg_url. The push server and the mobpush_url setting should be easy to read and documented, so anyone writing job tests knows both are running.

At present, startBackend in AppTestBase starts the Backend on port 0 and sets wg_url. Then, on one line, it starts PushServer on port 0, assigns it to Backend.pushSender and sets mobpush_url from pushServer.httpUrl(). stopBackend works the same way: it stops the backend and clears wg_url, then runs three statements on a single line to null Backend.pushSender, stop pushServer and clear mobpush_url. The behaviour is correct, but the packed lines are easy to skim past. The javadoc also still says only that the backend is started and wg_url is pointed at it.

I'll split each packed line into one statement per line and keep the order exactly as it is. Setup still starts the server before wiring it into Backend and before publishing the URL. Teardown still detaches pushSender before stopping the server, so no send goes to a stopped server. I'll also update the class comment to name the push server and mobpush_url. Nothing changes in behaviour, so the existing job tests should pass unchanged and no new test is needed. The same one-line cleanup appears elsewhere, for example the uid/uname assignment in LoginActivity.